The test detail screen still targets the old hooks and helpers of the shared base fragment, while its sibling exam screens are being moved to the base class's current API. As a result, this screen probably no longer builds against the base class, or its overrides are never called. It should go back to working as before: show the exam's name and class submission counts, hide the loading state when detail arrives or fails, offer "删除" in the title bar for every exam type except 8, and run the delete request, notify the owner and close.

Right now TestDetailFragment overrides onCreateView(Bundle), onCreateRequest and onRequestSuccess. It calls setShowBack(true) in onCreateImpl, dismissLoadingView() in refreshViews and in onExamFailed, and setRightMoreText on the title bar for the delete action. The neighbouring fragments, TestStudentFragment, TestQuestionFragment, ExamResultFragment and ExamAnalyzeSpeakFragment, are all moving to onCreateViewImpl, onProcess and onGet, and TestStudentFragment also to onFail and showContent. So the base class now expects those names. Every @Override here that uses an old name becomes a compile error. Any override without the annotation would simply never run.

I rename each piece one for one rather than adding adapter methods or keeping shims in the base class. The siblings follow that same pattern, and shims would leave two names for the same hook. The view hook becomes onCreateViewImpl. The delete request builder becomes onProcess and still calls through to super.onProcess before it builds the delete URL. The success handler becomes onGet, calls super.onGet, then runs the optional callback and closes the screen. Both dismissLoadingView calls become showContent. The title-bar call becomes setRightMoreButton with the same "删除" label and listener. For setShowBack(true) I plan setSlideable(true). The siblings map enableDragToFinish(false) to setSlideable(false), so this is probably the right setting, but it is not obviously the same as showing a back button. I still need to check that the back affordance stays in the title bar.

Some edge cases need care. In onExamFailed, showContent runs before getEmptyView().showError(errorMsg), so the error view must not be hidden by showContent. I need to confirm that order still leaves the error visible. The type-8 check stays as it is, so type 8 still gets no delete button. The note that competitionInfo must be present is unaffected.

A test should check these behaviours. Detail loading ends in the content state with the name and the "提交人数" counts filled in. The failure path shows the error message. The delete button appears for every exam type except 8. Triggering delete goes through onProcess and then onGet, which invokes the callback with the original item and closes the fragment. I also need to check that the title bar still offers a way back.